The startup coroutine that saves the advertising id, the ad-tracking flag and the user's country does not fit the rest of the app anymore. It calls the application context and preferences helpers by names that no longer match, and it sets the "pear_user" analytics property through internal classes with unclear names instead of the public Firebase call. I want it to build against the current application and preferences code and use the normal analytics API. What it stores, which events it logs and how it flushes cached reports must stay the same.

Right now SetInitDataCoroutine runs two lookups through AdvertisingIdClient. The first gets the id and falls back to an empty string on any failure or a null id. The second maps the limit-tracking flag to "integral" or "arcsin". Both lookups get their context from PearApplication.getAppContext(). The results are saved with SharedPrefs.set. It then reads "pear_user", "first_open_count" and "install_count" through SharedPrefs.getPreferences(). When no country is stored yet, it writes the "pear_user" user property by hand: it pulls a field named a off AnalyticsHelper.firebaseAnalytics, builds an a2_2 object and passes it to b. The types a6.l2_2 and a6.a2_2 have no clear meaning. Nobody reading that code can tell it is just setting a user property.

The surrounding code has settled on other names. PearApplication exposes getContext(). The shared preferences helper is now the app.prefs.SharedPrefs object, with preferences() and put(key, value). put handles Boolean, Int, Long and String, falls back to toString(), and applies the edit. This class still uses the old names, so it needs updating to match. Other classes are moving the same way, away from unclear internal types toward the real SDK entry points. For example, the application class now calls MobileAds.initialize and FirebaseApp.initializeApp directly.

For the country property I'll call firebaseAnalytics.setUserProperty("pear_user", country). I could keep building the internal object and just fix the imports, but that keeps a dependency on unclear internal classes, and it is the exact thing the rest of the cleanup removes. setUserProperty is the documented way to do this and says what it does. The put calls take Strings here, so they go through putString just as the old set calls presumably did. I'm also changing the class's supertype from the receiver form `suspend CoroutineScope.() -> Unit` to the plain parameter form `suspend (CoroutineScope) -> Unit`. That matches the override, which already takes the scope as an ordinary `scope` argument. The call sites that hand this object to a coroutine builder still need a check that they accept it as before.

The edge cases stay as they are, and I want to keep them unchanged. A failed or null advertising id still stores an empty google_id. An exception in the tracking lookup still stores "arcsin", the same value as tracking not being limited. If Locale.getDefault().getCountry() is empty, setUserProperty gets an empty value, "pear_user" is stored empty, and the block runs again on the next launch. It also logs "pear_firstAPP" again. That repeat is existing behavior, and I'm not touching it here. A missing "first_open_count" or "install_count" key still counts as not reported.

Apart from this file, the shared preferences helper and PearApplication are being aligned at the same time. The imports of the old helper packages need to go everywhere. Any remaining callers of getAppContext(), SharedPrefs.set or getPreferences() probably need the same renaming, and I'll search for them.

A test should check what gets stored after one run with a mocked advertising client. google_id and google_limit should hold the expected strings, including the empty id and the "arcsin" fallback when a lookup throws. The test should also check that "pear_user" is written, that the user property is set only when no country was stored, and that "pear_firstAPP" is logged in that case. Last, it should check the first-open branch: with the flag missing, the upload job starts; with it true, the cached first-open reports are flushed instead.